LengthCheckingSource cannot wrap a real okio source or be read into an okio Buffer, because its constructor and read method use the project's own byte-source and buffer types. It should plug directly into okio pipelines, where callers pass and expect okio types. The length-checking and truncation behaviour must stay exactly as it is.

Today the constructor takes a ByteSource delegate and read takes a SegmentBuffer sink. When a read pushes the running total past expectedLength, the method works out how many bytes in the sink to keep. It moves the whole sink into a fresh SegmentBuffer, writes back only that many bytes, and clears the copy. That step uses only size, writeAll, write(buffer, count) and clear, and okio's Buffer has all of them. So I can switch the types to okio.Source and okio.Buffer and leave the arithmetic alone. I prefer this to an adapter that converts between the two buffer types, since an adapter would add copying on every read. The project's name "Source" is also used elsewhere for Compose state, and those places are moving to State or MutableState. Using okio's Source here keeps this class clear of that overlap.

ForwardingSource has to accept an okio Source in its constructor for the super call to compile. A sibling file is gaining okio Buffer, Source and Timeout imports, probably that class, but I still need to check it. A test should read through a delegate that overshoots expectedLength and check that the sink keeps exactly expectedLength bytes in total. It should also check that a read returning 0 or -1 leaves the sink untouched.